CoreApplication is hard to read and maintain because its startup and notification code calls helpers whose names say nothing: n0_2, y1_2, c5.p.p_2, e5.b.t, g3.b.e and similar. Nobody can tell which notification type it receives, which HTTP client it configures, or what the null and equality checks do. I want this class, and the classes that share these names, to use the real public APIs of the OneSignal SDK, the HTTP client and the Kotlin runtime. Behaviour must stay the same: request logging and the user-agent and idling interceptors, notification routing, and the uninitialized-property errors.

Right now onCreate registers four things through c5.p.p_2.a(). It appends e5.b.t and two factories, InterceptorFactory and IdlingInterceptorFactory.instance, to a list called j. It appends e5.d.t to a list called k. It also calls n0_2.G(). The comment says InterceptorFactory wraps handlers with a user-agent interceptor and that the idling factory adds an idling-resource interceptor. So j is probably the request-interceptor list and k the response-interceptor list of the HTTP client's shared manager. On that reading, e5.b.t and e5.d.t are its stock request and response logging interceptors. I want these registrations to go through the manager singleton's addRequestInterceptor and addResponseInterceptor methods. The order must stay the same: logging first, then the user-agent factory, then the idling factory.

The bare n0_2.G() call worries me most, because nothing in this class says what it does. Other classes use a static field on that same class, n0_2.L, as the shared loading-dialog slot. That slot is moving to EditTextWatchers.loadingDialog in AboutCRMActivity and BarScanResultHandler. So I'm dropping the call here. I still need to check what G() did and whether any of its effect has to live on somewhere else before I call this done.

On the notification side, handleNotificationOpened takes a y1_2 and reads its field i as the JSON payload. That matches OneSignal's OSNotification and its additional data. So the parameter becomes OSNotification and the payload comes from getAdditionalData(). HandleNotificationCoroutine holds the same notification type, so it changes too. Otherwise the two classes would stop agreeing on the type. The null check on data stays. That matters because the chat_id, order and review fields are only read when data is present. As the existing comment notes, optInt makes chatId non-null whenever data exists.

The helpers in g3.b line up with Kotlin's Intrinsics by how they are used. e is a string comparison, so it becomes areEqual. y is called with a property name when a lateinit-style field is null, so it becomes throwUninitializedPropertyAccessException. i asserts non-null, so it becomes checkNotNull. I'll use the Intrinsics calls directly rather than adding local wrappers, since the surrounding Kotlin-shaped code already assumes that runtime. getContext and getDatabase should still fail with the same property names, "context" and "db". if_.j.s0, used to turn the order id into an integer, has an unclear name too. I'm leaving it alone for this pass.

Some things can't be settled by renaming alone. The interceptor factories must match the function shape the manager's add methods expect. I still need to check InterceptorFactory and IdlingInterceptorFactory against that. The renamed supertypes in the coroutine and the scan handler also need to line up with their call sites. The ToastHolder and ApiProvider package moves and the JSON mapper change in the other classes belong to the same cleanup.

A test should check that a notification whose additional data has type "chat_message" still routes to ChatActivity. It should also check that a notification with no additional data falls through to the AddressActivity path when the app is not in focus, and that a pending review still shows the confirmation. It should also confirm that after onCreate the manager holds the request interceptors in the original order, plus the logging response interceptor. Finally, calling getDatabase before the store is set should still throw the uninitialized-property error naming "db".